The mutation classes, including UpdateProfileVisibility2Mutation, declare themselves only as a generic `unnamed.Operation`. Because of that, code that works with Apollo mutations can't tell them apart from queries. Each mutation should be typed as an Apollo `Mutation` so clients and tooling treat it as a write operation.

Right now UpdateProfileVisibility2Mutation implements `Operation<UpdateProfileVisibility2Mutation.Data>`, which is imported from the `unnamed` package. It carries input, locale and zone, and has a custom equals. Nothing in its supertype says it is a mutation, so anything that dispatches on `com.apollographql.apollo.api.Mutation`, such as a mutation-only client call, can't accept it. The same pattern repeats across the other mutation classes: CreateJobMatchMutation, DeleteLicenceMutation, MarkAsPreferredApplicationMutation and more.

I'll switch the supertype to the fully qualified `com.apollographql.apollo.api.Mutation` and drop the `unnamed.Operation` import. I'm qualifying it rather than importing it because several of these files already import `seek.base.graphql.data.type.Mutation`, and a plain import would clash. Even though this file has no such clash, it's better to keep the form uniform. The existing overrides probably still satisfy the new interface, but I need to check that Apollo's Mutation expects the same id, document, name and adapter signatures. Call sites that build or execute these operations may also need changes. A test should confirm that each class compiles as an Apollo Mutation and that the client accepts it.